The feed converter that turns each `FeedsData` variant into its home-feed view object no longer matches those view objects. The named arguments it passes (`picUrl`, `feedID`, `info`, `funnyPhrase`, `hshyCode` and many more) are not the parameter names the view-object constructors declare, so the home feed module does not build. The converter should build every card with the constructors' real parameter names, and each card must keep receiving the same source value it gets today. Every card type is affected: recommendations, events, content, topics, hot lists, PK, votes, discussions, funds, insurance, tools, awards, benefits and preferences.

Today `FeedsViewConverter.toViewModel` is a single `when` over the `FeedsData` subtypes, and each branch calls a view-object constructor with named arguments. The values are fine. The names are the problem: they come from a vocabulary the constructors do not use. The recommend card gets `picUrl`/`type`/`link`/`feedsTitle`, the content card gets `feedID`/`poster`/`captainName`/`bigPoster`, and the vote card gets `feedID`/`votingID`/`options`/`currentUserChoice`. Kotlin rejects a named argument that matches no parameter, so every branch is a compile error. The nested item types (`FeedsHotListItemVO`, `FeedsPKOption`, `FeedsVoteOption`, `FeedsThoughtFocusItem`, `FeedsFundTrendItem`, `FeedsBenefitsRedeemCommodityItem`, `FeedsChoosePreferenceItem`) have the same mismatch.

I could rename the constructor parameters to fit the converter, but those view objects are probably read by adapters and view holders under their current property names. Changing them would spread the breakage instead of containing it. Switching to positional arguments would also compile, but many of these constructors take several nullable strings in a row, and a silent swap would be easy to miss. So I keep named arguments and change only the names, to `postUrl`, `imgStyle`, `targetLinKResponse`, `activeStartTime`, `viewSum`, `authorAvatar`, `sumOfArticle`, `optionList`, `choiceList`, `selectedOptList`, `hasComment`, `thoughtList`, `fundDes`, `earningRate`, `establishmentCycle`, `bVIPDiscount`, `commodityList`, `isLock`, `currentLevel`, `tagList` and the rest. I copy the spelling exactly, including odd casing like `targetLinKResponse` and the different `bVIPDiscount` and `bVipDiscount`. This is the same kind of alignment other call sites in the project are getting, such as `loadImageWithOptions` taking `url`/`requestOptions`/`placeholder` and `formatTime` taking `format`.

The risky part is keeping each value where it belongs while names move. In the content card, `coverImgWeight` goes to `imgWidth` and `coverImgHeight` to `imgHeight`. The old `bigPoster`/`smallPoster` names hid that pairing. The benefits card has two image slots: `benefitImg` feeds `postUrl` and `icon` feeds the parameter named `benefitImg`, so I must not swap them just because the names look alike. The fund codes go to `hsjyCode` in both the single and multi fund cards, which ends the `hshyCode`/`hsqyCode` misspellings on the call side. In the PK card the slot left empty is now `currentUserId = null` instead of `selectedOption = null`, and it is still null either way.

The branch logic stays as it is. The hot list keeps the first three entries and turns a missing rank or title into "". The thought focus title gets the "# " prefix. The vote card still takes its user id from `UserSession.userId2` and still marks `hasComment` only when `commentCount` is greater than zero. Awards still pick the coupon image only when `awardType` is 2. The single award still reads `topNumber` and the list item reads `awardExchangeNumber`. `fundTrendUp` is still the sign from `compareTo(BigDecimal.ZERO)`, and it is null when `returnValue` does not parse. `vipType` still depends on `certAgreeFlag == true`. Several inline comments still use the old names, such as "passed as picUrl" and "funnyPhrase carries wendaId". The mappings they describe still hold, but the wording now points at parameters that no longer exist, which is worth noting for whoever reads them next.

Beyond this file, every constructor signature needs a look to confirm the names and nullability match what I pass. A mistake here shows up as a compile error, not a runtime surprise. Any other place that builds these view objects with the old names will need the same treatment.

A test should build one `FeedsData` of each subtype with distinct values in every field and check the resulting view object property by property. The cases to pin are the width/height pairing, the two benefit image slots, the hot list limit of three with null rank and title, the "# " prefix, the award image choice for type 2, for other types and for null, the unparseable `returnValue` case, and the vote's `selectedOptList` carrying only ids.